The ads library screens look up their layouts, view ids and strings through custom holder classes such as AdsLibId and AdsLibLayout. Their logging and config helpers come from the common Logger and AppUtil classes. The project is moving to the standard generated R resource class and to the renamed common helpers, so these references no longer line up with the rest of the codebase. The app-of-the-day screen and its sibling activities need to use the standard resource references and the current logging helper. Behaviour must stay the same: the same layout, the same views and the same assertion messages.

AppOfTheDayActivity sets its content view from com.ixneren.ads.lib.AdsLibLayout.adslib_activity_app_of_the_day. It finds the icon, cover image, title, description, call-to-action button and ad layout through AdsLibId constants. In the native ad listener, onLoaded and onFailedToLoad call Logger.fail with "Should be already loaded, without refresh!", because the ad is expected to arrive already loaded. The rest of the screen, including the ImageLoader field and the listener wiring, is fine as it is. The problem is only the references it depends on.

The cause is a shared migration. Resource lookups are moving to the generated com.ixneren.ads.lib.R class. In the common package, Logger becomes DebugLog and AppUtil becomes ConfigKeys. The sibling classes show how the names map. Logger.fail becomes DebugLog.failAssertion, Logger.assertTrue becomes DebugLog.assertTrue, Logger.check becomes DebugLog.flushLogs, debug, warn and info become logDebug, logWarning and logInfo, and AppUtil.getAppPackageName becomes ConfigKeys.getPackageName. In this file I import R and DebugLog and swap each reference one for one. I keep the same resource names (ad_icon, ad_cover_image, ad_title, ad_description, ad_call_to_action_button, ad_layout) and the same message text.

I could keep AdsLibId and AdsLibLayout as thin aliases over R. That would leave two ways to name the same resources while the other files are moving straight to R, so I convert directly. I also keep failAssertion instead of swapping in a plain log call, so the assertion meaning of the old fail call stays. Its exact behaviour in debug and release builds still needs a look in DebugLog.

I also have to change IncentivizedDownloadActivity, AppOfTheDayController and GlobalBroadcastReceiver, plus probably other ads-lib classes, so that nothing still imports the old holders, Logger or AppUtil. After that I should search the project for any leftover AdsLibId, AdsLibLayout, AdsLibString, Logger. or AppUtil. references. A test or a manual pass should confirm that the app-of-the-day screen inflates and finds every view without null lookups. It should also confirm that a stray onLoaded or onFailedToLoad callback still reaches the assertion path with the same message.